The J12 screen test for the network notification does not exercise the real offline path. It sets the pending network-error flag by hand and fires the show-network-notification broadcast itself, so it never checks that an upload attempted without a connection marks the error and triggers the notification. With the activity closed, it also expects a notification titled with a file name rather than the network notice. I want the test to start from a real offline upload and confirm that the dialog appears, that the pending flag is set, and that the right network notification is posted when the screen is closed.

Right now `networkNotificationDialogOrReceiverOfLastResort` calls `settings.setNetworkErrorPending(true)`, clears the active network on the shadow `ConnectivityManager`, and broadcasts "com.cyvetix.pdftotext.ACTION_SHOW_NETWORK_NOTIFICATION" directly. It then checks that an open `MainActivity` shows the dialog with no notification, and that OK clears the flag. After `controller.pause().stop()` it broadcasts again and expects notification 7 titled "report.txt". All of the broadcast side is staged by the test, so the test passes even if the upload work never marks the error or never sends the broadcast.

I'd rather trigger it from the source. With the network info still null, I call `ConversionScheduler.scheduleUploadWork()` and then `TestSupport.runWork("upload_worker")`, and assert `settings.isNetworkErrorPending()` right after. That proves the worker, not the test, sets the flag, and the dialog and notification checks that follow then cover the whole chain. `runWork` probably throws a checked exception, so the test method needs `throws Exception`. The scheduler comes from `app.conversion.service`, so it needs an import. I'm keeping the rest of the first half as is: the dialog lookup by title, no notifications while the activity is open, and OK clearing the pending flag.

For the closed-activity half I schedule and run the upload work again instead of broadcasting. What gets posted there should be the network notification. So I check that notification 2 has the same title as the dialog, and no longer expect id 7 with "report.txt". I still assert that the "Conversions" channel exists. I should confirm that id 2 really is the network notification id in the receiver. I should also check that a second schedule with the same work name actually runs again after the first one finished, since it likely uses unique work.